In the mailbox sync thread's work item list, the click-to-dial call item is referred to as a log upload work item. That misleads anyone reading or debugging the list. It should be named for what it is, with no change in which items run or in their order.

Right now the file imports CtdMakeCallWorkItem under the alias LogUploadWorkItem. The list in MailboxSyncThread then builds "LogUploadWorkItem(this)" right before CtdEndCallWorkItem. The comment above the imports says that slot is the click-to-dial call, work bit 0x8000, so the alias contradicts both the comment and the neighbouring CtdEndCallWorkItem. I could rename the alias to something more accurate, but nothing calls for an alias at all. The cleaner fix is to drop it and construct CtdMakeCallWorkItem(this) by its real name, matching how CtdEndCallWorkItem is written.

Two things need checking before this compiles. First, CtdMakeCallWorkItem has to resolve without the aliased import. That probably works the same way CtdEndCallWorkItem does, through another import or the same package, but I should confirm it. Second, any other use of LogUploadWorkItem in the file has to be replaced. A test should pin down that the list keeps the same items in the same order, with the click-to-dial call item still in its slot between ChangeOutgoingCallerIdWorkItem and CtdEndCallWorkItem.